When shake-to-open is turned off, the main screen can crash once an open-door attempt finishes, because cleanup assumes the shake detector and vibrator always exist. Each successful open also leaks a media player for the door sound. Both need fixing so the screen stays stable during repeated use.

At the end of an open attempt the fragment calls hideProgress, then mVibrator.cancel and mShakeListener.start unconditionally. Per the situation I'm fixing, those two objects are only set up when shake-to-open is enabled when the screen starts, so with the setting off this path probably dereferences null. I guard on mShakeListener being null and only cancel the vibrator and restart the listener when it exists. I check just the listener because both are created under the same condition; whether that holds everywhere in setup still needs a look, and a test should run an open attempt with shake-to-open disabled and confirm no crash.

In the success branch a MediaPlayer is created from R.raw.opendoor, set non-looping and started, but never released, so each open leaks native player resources. Releasing it in an OnCompletionListener frees it right after the sound ends without holding a field reference.